The shortcut bar notification shows the wrong thing in two places. Its flag toggle shows a stored flag instead of whether mobile data is actually on. Its "more" button opens a separate screen instead of the app's main screen. Both should match what the user expects: the real mobile data state, and the main app.

When the notifier rebuilds its state in the block that runs when the built string is non-empty, it sets state.flag from FlagStore.getInstance().isFlagSet(). Two of the other fields read live switches: soundOn from SoundSwitch.isOn() and wifiEnabled from WifiSwitch.isOn(). The flag slot should follow the same pattern and report the mobile data setting, so I read it from ConfigHolder2.mobileData.isEnabled(). That keeps it consistent with the neighbouring fields and stops the icon drifting away from the real setting. I still need to check whether anything else writes to FlagStore, because those writers may now be unused.

In bindMoreClick, the intent targets ShortcutMoreActivity. It should target MainActivity instead. I keep the extra value of 2 and the SINGLE_TOP and NO_ANIMATION flags, so MainActivity probably needs to handle that extra, perhaps in onNewIntent, to route to the right section. A test should check that state.flag follows the mobile data toggle and that the more button resolves to MainActivity with the extra set.